The letter enums implement a shared interface whose getter names describe a spoken language rather than a letter: script, display name, region, code, family, native name, Wikipedia URL and alternate names. In the Greek enum, for example, the "Wikipedia URL" getter returns "alpha" and the "region" getter returns "α Α". Every reader has to learn the real mapping from the comments. The getters should be renamed after what they actually return: glyph, second form, all forms, transliteration, name, original name and its transliteration, and IPA symbols. The values they return must stay exactly the same.

In the Greek enum, getCode returns the glyph and getFamily returns the uppercase letter. getRegion joins the glyph with each non-empty one of upper, extra and annotation, so LETTER_1 gives "α Α". getNativeName returns the Latin transliteration, such as "dh" for LETTER_4. getScript returns the Greek letter name, getDisplayName returns the code column, getWikipediaUrl returns the English name, and getAlternateNames returns the stored list. The Gothic, Mandaic and Georgian enums use the same mapping. The Mandaic and Georgian comments already have to explain that the parameter named nativeName fills latin and that the parameter named script fills the nativeName field. The data is correct. The getter names are inherited from a language-shaped interface and do not match letter data. That is the whole problem.

I will rename the interface methods themselves. I could instead add well-named methods that delegate to the old ones, but that doubles the interface and leaves the misleading names available to callers. I could also rename only the private fields and constructor parameters, which are just as confusing. However, callers see the getters, and changing field names on only one side risks swapping what a getter reports, as the Mandaic comment warns. So the fields and constructor stay as they are. Only the public getter names change, and each method body stays untouched, so every value is unchanged.

The rename has to reach the Language interface and every enum that implements it, including Gothic, Mandaic, Georgian and the other letter enums. It also has to reach every caller, which still needs a sweep across the project. The javadoc and inline comments that name the old getters need updating too: the Greek class comment about the upper column and the sigma note, Gothic's LETTER_18 and constructor notes, Mandaic's note that the eighth argument is empty, and Georgian's notes on LETTER_1, LETTER_8 and LETTER_24. Stale references there would mislead readers more than the old names did.

Tests should pin the values under the new names, so a later mistake in the mapping shows up. For Greek, getGlyph on LETTER_18 should return "σ/ς" and getForms should return "σ/ς Σ". getForms on LETTER_1 should return "α Α", getTransliteration on LETTER_4 should return "dh", and getName on LETTER_1 should return "alpha". For Gothic, getName should equal getOriginalNameTransliteration, and getTransliteration on LETTER_18 should return "-". For Mandaic, getOriginalName should return an empty string. For Georgian, getName on LETTER_24 should return "yn, schva", and getTransliteration on LETTER_8 should be empty.